JSON files whose keys contain escaped characters, such as an escaped quote or an escaped backslash, should come through the JSON filter unchanged. Converting such a file to XLIFF and aligning it back to a target file should reproduce those keys byte for byte, so downstream JSON stays valid.

The JSON filter probably mishandles escape sequences inside keys. Keys like a\"b or c\\d may be unescaped when read and then written back raw, or cut short at the embedded quote, so the skeleton or the aligned target can differ from the source or not parse. A sibling test exercises one JSONFilter converting the same file twice in a row and checks that the skeleton keeps the escaped key. That suggests per-document state on the filter is also in play and needs a look. The fix belongs in how the filter tokenizes and re-emits keys, which is cleaner than patching the output afterwards. Here I want a test through JSONFilterServiceImpl that writes a file with a BOM and two escaped keys, creates the txlf with Locale.US, and aligns to a new file. It then asserts the target equals the source text without the BOM, with both keys intact. Malformed JSON should still end up as a reported error.